On a downloaded lesson record, the field called just "status" is easy to confuse with the download's own progress state. It should be renamed so it clearly means the lesson's status. Code that builds records, including new persistence tests for saved courses and lessons, can then set it by an unambiguous name.

In `LessonDownloadInfo` the lesson's status is a constructor property named `status`. The record also carries download fields such as `receivedSize`, `totalSize` and `createTime`, so a bare `status` probably reads as download progress to anyone working nearby. I am renaming the property to `lessonStatus`. The copy-style builder passes it along positionally, and it has to follow the new name. The update method keeps its parameter named `status` but writes it to `this.lessonStatus`. It still assigns it unconditionally, so its callers do not change.

Every reader of `.status` on this class elsewhere still needs a look, especially any database or serialization mapping. A stored field name that quietly changes could drop saved values. The new test builds records with `lessonStatus = 1`. It should pin down that a saved course and its lessons come back intact, and that an older record does not overwrite a newer one.